This file still imports several classes it no longer uses, such as the feature-info sheet, search-result fragment, route-edit and measure action modes. That leaves compiler warnings and misleading dependencies. Nearby code also duplicates waypoint naming and an overlay id, which should be cleaned up too.

Among this file's imports are FeatureInfoSheet, SearchResultFragment, EditRouteActionMode and MeasureActionModeCallback. The code that used them has probably moved into separate action-mode and sheet classes, so the imports are now dead. Before I drop them I need to confirm that nothing in the file still refers to them, including qualified names and KDoc links. If nothing does, deleting them changes no behaviour. The build and a lint run should confirm that.

I'm cleaning up related duplication in the same pass. TrimBboxActionMode keeps a private OVERLAY_FRAME = 15 that mirrors OverlayManager's private OVERLAY_CROSSHAIR2. I'll make that constant public and refer to it, so the two ids can't drift apart. AddWayPointActionMode and LocationInfoFragment each build a unique name with WayPointManager before they open AddWaypointFromMapActivity. Since that screen names the waypoint, they should pass an empty name instead. A test should check that a waypoint saved from the crosshair or from the location sheet still gets a unique default name, and that the trim frame overlay is removed when its action mode ends.